When the travel story list is opened a second time in the same activity, it may not show every story again, because the new list is built from the kept result of the first one. Opening the list again should still show all the stories, including "悉尼三日玩法".

The story list view, FindView, loads its items when initForLoad is called. The comment I want to test against says the second instance is built from the first one's kept result. A kept result probably means cached or paged state that outlives the first view. If that state is consumed, offset or appended to rather than reused, then a second FindView in the same host could show an empty list, a partial list or duplicated entries. I have not yet confirmed which of these happens. That needs a look at how the load result is stored and reused.

The only change I am making here is a regression test in TravelStoriesTest. I build a single Activity with Robolectric, and then twice I create a FindView, set it as the content view and call initForLoad. Each round waits for "悉尼三日玩法" to appear, with AppRun.texts used as the failure message. It then asserts that the ListView under R.id.listView has exactly 3 adapter items. Checking the exact count, rather than only whether the text is present, catches both a list that loses stories and one that duplicates them. No production code changes alongside the test.